The Menu screen packs most of its behaviour into anonymous inner classes: button and list click handlers, an error-dialog button, the fueling broadcast receivers, and the runnable that unregisters receivers. None of these can be tested or reused on their own. The private method that loads a menu level also has a misleading name that suggests it builds a log prefix. I want this behaviour split into separately testable pieces, with every user-visible effect kept the same. I also want Menu to use the resuming transaction activity base that its resume handling expects.

Right now Menu extends BaseTransactionActivity and wires almost everything through anonymous classes. The "no thanks"/checkout button starts TransactionDetails with a callerActivity extra, cancels timeoutTimer if it is set, and finishes. The menu list's item listener reads the entry at the clicked position. If "gotofilter" is null it sells the "sellid"; otherwise it loads that filter's level. A JSONException is only logged. The error dialog's OK button dismisses the dialog and calls openNextScreen only for ITEM_ERROR_AUTH_FUELED. The fueling status receiver sets the fueling title, registers fuelingCompleteReceiver and starts the animation if it is not running. The complete receiver shows completion, cancels and nulls timeoutTimer, and relabels noButton as checkout. The fueling image toggles the animation. The scan button fires the zxing SCAN intent in PRODUCT_MODE with request code 0 and prints any exception.

The level-loading helper is called buildLogPrefix, but all it does is call loadMenu(state, false). That name is wrong, and it is private, so an extracted item-click handler cannot reach it. I'll rename it to pullUpMenu and make it package-private. The "root" call during setup must use the new name too.

I'll replace each anonymous class with a small named class that takes the Menu, plus whatever it captured, as constructor arguments. This keeps each behaviour in one place and lets it be driven from a test with a Menu double. I could leave the classes inline and test through the activity, but the click and receive logic would stay tied to the activity lifecycle. Separate classes are the cheaper route. The captured final locals become constructor parameters: the ErrorCode for the dialog listener and the menuEntries list for the item listener. The item listener has to hold the same list reference, not a copy, so positions still line up with the adapter. The unregister runnable becomes its own class too. It has to unregister exactly the same four receivers: failure, finish, receipt and sell-item.

Moving code out of the class changes visibility. The extracted classes will need package access to timeoutTimer, noButton, fuelingTitle, fuelingAnimation, fuelingCompleteReceiver, sellItem, showErrorDialog, dismissDialog and openNextScreen. fuelingStatusReceiver drops its private modifier to match the other receiver fields. The receivers are created in field initializers with this, which is fine as long as they only store the reference and read Menu's fields inside onReceive. For example, the status receiver must look up fuelingCompleteReceiver at receive time. Capturing it at construction time could catch it before it is set, because it is declared after the status receiver. The fueling-complete path must still null timeoutTimer after cancelling it, so a later no-thanks click does not cancel it twice.

Switching the parent to ResumingTransactionActivity goes with the resume handling elsewhere. MenuResumeReceiver now calls openNextScreen, reads isStarted and sets dialogPending. I still need to check that the new base provides what those receivers rely on, and that registerReceiverMap and unregisterReceivers behave as they did in the old base. The finishReceiver stays inline for now.

Tests should pin down each extracted behaviour against a Menu double. An item with null gotofilter calls sellItem with the sellid. A filter item calls pullUpMenu with its value. Malformed JSON only logs. The dialog listener always dismisses and opens the next screen only for ITEM_ERROR_AUTH_FUELED. The failure receiver dismisses the dialog and shows ITEM_ERROR_UNAVAILABLE. The image listener toggles the animation both ways. The scan intent carries the right action, extra and request code 0. The no-thanks listener cancels a non-null timer and finishes, and it tolerates a null timer.